In the home screen's wish-list section of HomeViewBuilder, the block that picks the default list (either "Wish List" or the save-for-later list, depending on the save-for-later preference) tracks whether it found that list with a local boolean named only `flag`. Anyone reading or changing this logic has to trace every assignment to learn what it means. The name should say what it records, so the "create a default list if none was found" branch reads clearly. Behaviour must stay exactly the same.

Once the lists come back and are filtered through `Util.interceptgetAllListsData` and `Util.removeLayawayFromListsData`, the code reads the `IS_SAVE_FOR_LATER_LIST_ON` preference. If the preference is "false", it looks for a list named "Wish List". Otherwise, including when the preference is missing, it looks for the back-end or front-end save-for-later name and renames a match to the front-end string. On the first match it sets `flag` to true, calls `setWishListRecyclerView` and breaks. If `flag` is still false afterwards, it calls `createDefaultList` with `Util.getDefaultBEListName`.

The only problem is that `flag` says nothing about its purpose. I'm renaming it to `defaultListFound`, which matches the wording of the nearby comment about no default list being found. I'm keeping it a boolean rather than restructuring, for example by extracting a method that returns the found list. That would be a bigger change, and the two loops differ in matching and in the rename side effect, so a rename keeps the risk near zero. Every assignment and the final `!flag` check have to change together. The variable is local to this callback, so nothing outside it is affected.

Nothing changes in behaviour. A regression check should still pin down both preference branches, plus the case where neither loop matches and `createDefaultList` is called exactly once while `setWishListRecyclerView` is not called on that path. It should also cover the case where the save-for-later list under the back-end name gets renamed before rendering.